The background picture loader still calls the picture span's old state helpers, which no longer match the reworked picture span (now built around a page-control wrapper). Pictures must keep loading in the background, be dropped when their page is unloaded, and redraw once loaded.

Today the task gets the page-control wrapper from the span. If the page for its key is no longer loaded, it calls QWImageSpan.clearState under the lock. Otherwise it loads the drawable at the span's load scale when that is above zero, or at defaultSize. It then calls QWImageSpan.updateDrawable under the lock and posts an invalidate on the wrapper's control after the lock is released. The span's helpers for these two steps are being reworked as resetState and applyLoadedDrawable, so the two calls here have to follow them. Nothing else in this task should change.

I keep the task's shape as it is. loadDrawable stays outside the lock, so the slow decode does not block drawing. Only the state change is synchronized, and postInvalidate still comes after the lock is released. I should check that resetState really leaves the span ready to load again later, and that applyLoadedDrawable still works with defaultSize. A test should show two things: a span whose page is unloaded gets its state reset and no drawable, and a span on a loaded page gets its drawable at the right scale and triggers one invalidation.